When a user edits a marketing activity, opens the start-date picker, scrolls the year wheel and then cancels, the scrolled date appears to still be sent when the form is saved. A cancelled pick should change nothing, and saving should send the activity as it was.

The activity edit form opens a date-picker dialog when the start-time field is tapped. The bug is probably that the screen reads the wheel positions whenever the dialog closes, or keeps the value from the wheel's scroll listener, instead of only on confirm. That way cancel still writes the date the user scrolled to. The fix should take the date only from the confirm action. Cancel, or any dismiss without confirm, should leave the field and the request untouched. Catching it in one dismiss handler is wrong because cancel also dismisses. The picker code this screen uses, and any other screens that share it, still need a look.

For the test, I extend the existing edit flow in MarketTest. After entering the gift amount, I open the start-time picker, set the year wheel to item 0 and press cancel. Then I save and still expect "修改成功". The fake server should then show that the start date it got is the original one and not the scrolled year. That check probably sits with the existing assertions further on.